The test for re-submitting the vehicle certification form is unreliable. It decides that a submit has finished by counting the files the fake backend has received, and it also plants a courier ID in preferences beforehand. The test should instead wait until the app itself shows that each submit is done, and only then check the uploads. That way it checks what a user sees and does not pass or fail by timing.

Right now aSecondSubmitUploadsThePhotosNowChosen puts "courierId" into SharedPreferencesHelper, starts CarDevierActivity with TYPE "2", and fills the vehicle. After each click on tv_right it waits for backend.files.size() to reach served + 4 and then served + 8. Using the upload count as the signal means the test moves on as soon as the bytes arrive. The activity's response handling, such as showing a dialog, may still be running when the test clicks tvCarDelect and picks a new photo. That is racy. It also means the file-count assertion never fails on its own, because it is the same thing the test waits on. I'm also dropping the courierId setup. It probably isn't needed for this flow, but I should confirm the submit path doesn't depend on it.

The observable end of a submit appears to be a StartingUpDialog, so I'll wait for ShadowDialog.getLatestDialog() to be that type. I'll keep a reference to the first one. For the second submit I'll wait for a StartingUpDialog that is a different instance from the first, because waiting on the type alone would be satisfied straight away by the dialog already showing. Once that second dialog appears, I'll assert exactly served + 8 files. That turns the count into a real check: no missing and no duplicate uploads. The existing checks stay as they are: the last key ends with "_carImg_car2.png", and the activity is not finishing.